The auth use cases, GetMemberStateUseCase among them, still depend on the in-house reactive layer: ReactiveSingle, CallableSingle and the app-level ErrorHandler, AuthRepository and NullChecks. The rest of the domain layer is moving to RxJava 3 Singles and the shared handler and repository packages. This use case should return a standard RxJava Single so callers can compose it like the others. The parameter checks and its current scheduling behaviour should stay as they are.

GetMemberStateUseCase currently casts its AuthRepository to AuthDependencies and wraps a MembershipStatusCallable (mode 0) in a CallableSingle. The result is typed as the in-house ReactiveSingle. Unlike CheckSignInUseCase and GetSignInTokenUseCase, it never calls subscribeOn, so the callable runs on whatever scheduler the subscriber uses. I want to keep that property. Moving it onto Schedulers.io() would silently change threading for existing callers. So I replace the CallableSingle construction with Single.fromCallable on the same callable and add no scheduler. The return type becomes Single<String>, and SingleUseCase's generic contract probably already expects that, given the sibling use cases are moving the same way.

Imports change from the app.* ErrorHandler and AuthRepository to the handler and repository packages. NullChecks gives way to Intrinsics.checkNotNullParameter, which takes value first and name second. The constructor has to call super(errorHandler) before anything else, so the null checks now come after it. That means a null errorHandler reaches the superclass before it is rejected, which I should still check in SingleUseCase. The ClassCastException for non-AuthDependencies repositories stays as it is. A test should pin down three things: buildUseCase emits the callable's string, the callable runs on the subscribing thread, and null constructor arguments still throw.